The tests for lost and found opened from the settings page (my own posts only, and deleting one) do not act the way a user does. They read the list adapters' data and call the fragment's long-click handler directly. They would still pass if the page title, the post texts or the second tab never appeared, or if the long press or the confirm dialog were broken.

The tests should check this screen as a person uses it:
- see the title,
- see my own post in each kind's tab after tapping that tab,
- delete my post by long-pressing it and confirming the dialog.

Today `open` builds `LostAndFoundMainActivity` with `Robolectric.buildActivity(...).setup()` from `newIntent(app, "1", true)` and collects the `LostAndFoundListFragmentNew` pages from the fragment manager. The listing test waits until `rowsOf` each page holds one item. It then casts the rows to `LafVO` and checks the ids "3" and "2" and that the found item's image ends with a given static path. The delete test waits for one row and calls `lost.onItemLongClick` with that `LafVO`. That skips the row view, the long press and any confirmation. The tests prove the data arrived, not that anything was shown or that the gestures work.

I want both tests to go through what is on screen. I will start the activity with `ParkApp.start` instead of `buildActivity`. The support class describes taps through `ParkApp.tap` as failing on what is not seen. That makes it the right tool: a tap on a hidden or unlaid-out view becomes a test failure rather than a silent call. I keep the activity in a field, because the tab lookup and the text checks need it.

For the listing, I first check that the activity's visible texts contain "我的失物招领". Then I wait with `waitForRow` on `listOf(pages.get(0))` for the row "寻黑色钱包，内有证件。". The second page probably is not laid out or visible until its tab is chosen. So I find the tab titled "失物招领" inside the `TabLayout` (`R.id.tabs`), whose first child holds the tab views, and match a tab by its texts. I tap it and run `frames(activity)` so the switch settles before waiting for "食堂拾到工牌一张，请到前台认领。". I still assert that each page holds exactly one row, so "only my own" stays pinned. I drop the id and image-path assertions. The visible text now identifies the post, and a picture path is not something a user reads. The `LafVO` import goes away with them.

For deleting, I wait for the row "在三号楼电梯间丢失一把蓝色雨伞。" and long-press its `R.id.container`, which is probably where the row's long-click listener sits. That should raise a confirmation. I take `latestDialog()` as an `AlertDialog` and tap its `BUTTON_POSITIVE`. The existing waits then confirm that the server no longer has `laf` row "1" and that the refreshed list is empty. If the dialog is not an `AlertDialog`, or the listener is on a different view, the test will say so loudly, which is what I want.

These helpers (`listOf`, `waitForRow`, `longTap`, `latestDialog`, `frames`) live in `CommunityTestSupport` and need to exist there. `listOf` exposes the fragment's inner `RecyclerView` so row views can be found and scrolled to. `rowsOf` can reuse it. The personal-page test opens its page from this same screen by tapping the poster's picture on a row, so it shares some of these helpers (`listOf`, `waitForRow`). The person value objects gain fields those pages show.

The tests should pin down several things:
- The title is visible.
- Each tab, once chosen, shows only the logged-in user's post of that kind, with exactly one row.
- A real long press plus confirm removes the post on the server and from the list.

Timing is the main risk. Rows arrive asynchronously and the second page only lays out after the tab tap. So each row lookup waits for visible text rather than reading state once.